IF_Balancete and IF_CompPrevReal each carry their own identical private helper that reselects a combo item by its text after the combos are reloaded. The duplicated logic can drift apart. Both screens should share one implementation and keep today's behaviour.

Today IF_Balancete keeps a private selecionarPorTexto(JComboBox, Object). It returns at once when the item is null. Otherwise it walks the combo's items, compares item.toString() with String.valueOf of each entry, selects the first match and stops. The internal-frame activation handler calls it after carregarComboFazenda and carregarCombosCentroCusto so that the previous fazenda and centro de custo selection comes back. IF_CompPrevReal holds a copy of the same method. I will move one copy into Util as a public static method, since Util is already the shared helper class. That means adding the JComboBox import there. Then I delete both private copies and point the callers at the shared one. IF_Balancete calls it fully qualified as saa.model.Util.

The behaviour must stay exactly as it is. A null item leaves the selection alone. If the text is no longer in the list, the index the reload set is kept; for the centro de custo combo that is index 0. Duplicate texts resolve to the first entry. A small test should pin down these three cases against a plain JComboBox.